The view-binding classes for our layouts, including the Wi-Fi 5G hint screen, look up their child views through a helper called CrcUtils. That helper lives in a different package from one binding class to the next, and the methods and argument orders differ too. This is confusing and fragile, and the bindings end up depending on scattered utility code. The standard view-binding library already offers a lookup for exactly this job. Every binding should use that one library lookup, and the inconsistent local helpers should no longer be needed for it. Screens must keep behaving the same.

Right now the Wi-Fi 5G hint binding imports CrcUtils from a package named util. Its bind method calls CrcUtils.findChildViewById(id, rootView) for each required view in turn: btn_back, btn_next, ll_bottom, tv_hint_1 through tv_hint_7, and tv_title. Each call stores the id in a local first. If any lookup returns null, the code breaks out of the missingId block, and the code after it presumably reports the missing id. Other bindings use the same pattern but call CrcUtils from util, k6 or utils. They use findChildViewById, findChildView or findViewById, always with the id first and the root second. It is unclear why this helper carries the name it does or why it is spread across packages. Either way, it puts a project-specific dependency into code that should only need the view-binding runtime.

The library already ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which does this lookup. So the fix is to import that class, drop the CrcUtils import, and swap each call, flipping the arguments to root first and id second. Getting the argument order wrong would not compile cleanly for a View and an int, so it is easy to catch. I could instead merge the CrcUtils copies into one shared helper. That would still leave us owning code that duplicates a library method, so I prefer the library call.

In this file I keep passing the local id variable, which holds the same value as the R.id constant it was just set to. The null checks, the missingId label and the order of lookups all stay as they are. That order matters, because the first missing view in that order is the one reported. The casts stay the same too: TextView for most views, LinearLayout for ll_bottom. I am counting on the library lookup returning a plain View, or null when nothing matches, just as the old helper did. The helper's behaviour has not been checked, so I should confirm it searched only among the root's children and did not do something different, such as throwing on a miss.

The same change has to go into every binding that uses any flavour of CrcUtils: the sub-device hint, product-info-not-released, room-add and scene-more-set dialog bindings, and probably others. The module also needs the viewbinding artifact on its classpath, which is worth confirming in the build setup. After the change I should search for leftover CrcUtils references before deciding whether the helper classes can go.

A test should inflate activity_wifi_5g_hint and bind it. It should check that every field is non-null and has the right type. Then, with a layout missing one view, for example tv_hint_4, it should check that binding fails and reports that id and not a later one.